The country-code picker still reads its title, search hint, cancel label and country-code list through an older string-resource helper. The rest of the app uses the localization handler. The picker should get all of these, including the ordered list of country codes, from that handler too.

Today LocalizedStrings has single-string lookups and per-value selector lookups. getListEntry resolves one value through getSelectorLabelByValue, and getSelectors returns the SelectorModel list. It has nothing that hands back a selector's labels as a plain ordered list. SelectCountryCodeActivity needs exactly that to feed CountryCodeAdapter and to map a picked value back to its position. So I'm adding getStringList, which delegates to LocalizationLookup.getSelectorLabels. I'm not mapping getSelectors in the activity, because that would repeat the label extraction there. It returns ArrayList<String> because the activity's dataList probably expects that type, but I still need to confirm the field's declaration.

The empty-when-absent behaviour depends on what getSelectorLabels returns for an unknown name, and I should check that it never returns null. In the activity, the StringResources calls switch to LocalizedStrings. A Robolectric test of SelectCountryCodeActivity should check that the rows come from the selector labels in order, along with the title, hint and cancel texts.